The explore list misbehaves in several ways. When a Facebook native ad fails to load, a real contact or business entry disappears from the list. Scrolling makes recycled ad cards show an ad meant for another row, and stray late ad callbacks overwrite whichever row the card now holds. The AdChoices badges pile up. Rows that were disabled for a public profile stay disabled after reuse. The list also crashes when the call button is tapped during a layout change or when filtering hits an entry with no phone. Ad failures should never drop data, and ads and rows should show correctly.

Today the ad error callback in loadAdIntoHolder sets adFailed and then, if entries is large enough, calls entries.remove(lastAdPosition) before notifyDataSetChanged. lastAdPosition is only the last position getItemViewType classed as an ad, so this deletes whatever real entry sits there. A failed ad should not cost the user a row. The full refresh with adFailed set is probably enough to lay the rows out again without the ad slot, so I keep the entry, set the flag and notify. The field's doc comment has to change to match, since it now says the entry is removed.

The deeper ad problem is that ad state follows adapter positions, while the callbacks follow the holder. adLoadTimes is keyed by position, and shouldLoadNewBanner only asks whether 30 or more seconds have passed. A recycled holder that lands on an ad position loaded recently elsewhere keeps showing the old card's ad. I tag the itemView with the position it loaded for, and I reload when the tag does not equal the current position. A fresh holder has no tag, so it always loads. I compare with Integer.valueOf(position).equals(...) so that a null tag is handled. It is worth checking that nothing else in the class uses the itemView tag.

Each load also creates a new NativeAd whose listener writes into the captured holder whenever it returns. If the holder has since started a newer load, an older onAdLoaded can overwrite it. I give the holder a nativeAd field. Before a new load, I unregister and destroy the previous ad and store the new one. onAdLoaded then returns early unless the holder's current ad is the one that fired. Destroying the old ad also frees SDK resources that would otherwise leak as the user scrolls. The AdChoices container gets a new AdChoicesView on every successful load without being cleared, so I remove its existing children first.

For the normal rows, the public-profile branch disables itemView and callButton, but the branch that sets the name never enables them again. A recycled holder therefore stays dead, so that branch now sets both back to enabled. The call button's click listener passes getAdapterPosition() straight to getEntry. During a removal or a pending layout, that value is NO_POSITION and the lookup fails. I guard against it and do nothing in that case.

Two smaller fixes fit here too. The image lookup opens an InputStream only to see whether a photo exists and never closes it, so I close it once it is known to be non-null. In the filter, entry.getPhone().replaceAll throws for entries with a null phone. I map null to an empty string. The Log.d before it already handles null through string concatenation.

Tests should check several things. After an ad error, entries keeps the same size and contents. A recycled holder bound to a new ad position starts a fresh load even inside the 30-second window. A stale onAdLoaded leaves the holder untouched. Repeated loads leave one child in adChoicesContainer. A holder reused from a public-profile row ends up with both views enabled. Filtering a list that contains a null-phone entry does not throw, and a click while the position is NO_POSITION starts no call.